The duration picker still depends on the old controller-and-actions layer, while neighbouring screens such as time setting and the orders list have moved to typed view updates. The minute options (including the final entry that opens another screen) should appear every time the picker's view is built, even if that happens after the options were set. The picker should also match the other screens so the old layer can be retired.

Right now the presenter's constructor builds the options through a pair factory kept in `factory`, keyed by `Actions.Kind.SHOW_ITEMS`. `createController` returns a `DurationController` typed against the old `Controller`/`Actions` interfaces. `DurationController` is moving onto the new base presenter and now takes an `ItemSelectUpdate` in `onEvent`, reading `type` and `value`. So the presenter has to produce that update type, keyed by `ItemSelectUpdate.Type.SHOW_ITEMS`. I'll follow what `TimeSettingPresenter` does, holding the update factory in a field, and override the posting hook as it and `OrdersPresenter` do. The options are set in the constructor, before any view exists, so pushing them straight to a controller won't work. Instead I'll keep the built update in a field and replay it into every controller that `createController` makes. That way a rebuilt view gets the list again. This is simpler than the map of states `OrdersPresenter` keeps, because this screen only ever has one update.

Some edge cases. The trailing null in the list has to survive unchanged, since the controller hands the list straight to the view model. The cast assumes `FACTORY_9` builds an `ItemSelectUpdate`, and that still needs a look. If `putOptions` were never called, `options` would be null and the controller would fail reading its type. The constructor always calls it, though. A test should build two controllers in a row and check that each receives the same nine entries in order, ending with null.